The member DI module, like the other feature modules, declares its disposable container and HTTP client with unclear short type names (h.a.y.b and o.l_2). That is hard to read and easy to get wrong. These should be the RxJava CompositeDisposable and the Retrofit client, named consistently everywhere, so the dependency graph stays readable and its bindings keep matching.

Right now MemberModule provides a fresh h.a.y.b from an unscoped provideCompositeDisposable, feeds it into provideMemberSyncRepository, and builds MemberWebService from an injected o.l_2 in provideWebService. Dagger matches bindings by exact type. So I can't switch this module to io.reactivex.disposables.CompositeDisposable and retrofit2.Retrofit alone. Every module that provides or consumes these types has to move in the same step: Favorites, Data, Faq, Places, home delivery, and the generated address component with its Provider fields. Otherwise a consumer asks for a type nobody provides. The AppDependencies.getRetrofit() return type feeding that component probably needs the same change, and I still need to check it.

I'm using a plain Retrofit import here but a fully qualified CompositeDisposable. That keeps the edit small and avoids clashing with anything already in the file. I'm keeping the providers unscoped, as their comments describe, so each MemberSyncRepository still gets its own container. The retrofit.d(...) call stays as it is, and I need to confirm it resolves against the new type. A test should check three things: the graph builds, two injections give two separate containers, and provideWebService returns a MemberWebService.